The proxy and update settings panel is still written against the old form-builder, option and mnemonic APIs, which the rest of the UI is moving away from. It needs to be ported so that it compiles and lays out like the other ported panels. There is also a behaviour problem. When the panel is built with the auto-check flag set, the automatic-check checkbox and the interval chooser are only greyed out. They should not appear at all, and stored settings should not overwrite the forced daily default. The port range and the proxy enablement rules must stay as they are.

Today the constructor greys out `automaticCheck` and `proxyTypeCombo` with `setEnabled(!canEditAutoCheck)`, and when the flag is true it preselects the checkbox and `UpdateInterval.DAILY`. `loadSettings` copies the stored enabled state and interval only when `automaticCheck.isVisible()`. Nothing ever hides the checkbox, so that guard always passes, and loading stored settings overwrites the forced defaults. Switching both controls to `setVisible(!canEditAutoCheck)` makes the existing guard work as written and keeps the two controls off screen in that mode. The flag's name reads oddly against what it does, but I keep its current polarity. `saveSettings` still writes `automaticCheck.isSelected()` and the chooser's value unconditionally, so in forced mode it saves true and DAILY.

The rest is a port to the replacement APIs, following the panels already moved over, such as the date-range and commit pages. On the item list, `setSelectedItem` and `getSelectedItem` become `setSelectedValue` and `getSelectedValue`. The port field is created with `IntegerOption.ofRange("Port", 0, 65536)`, keeping the same bounds as the old `ColumnFactory.createColumn` call. Its editor is reached through `getModel()` rather than `getComponent()`, both when placing it in the grid and when registering mnemonics. For the proxy-enabled binding I use `EnablementBinding.forFieldEnabled(portField.getModel())` instead of `forComponent`, so the port is toggled the same way as the host field and the auth checkbox. Mnemonic registration moves to `addToBuilder` for the item list, the text fields, the password field and the port model. The checkboxes keep `addTo`, which matches how the commit pages treat `CheckBoxField`.

The old builder setup (`start`, `setColumnSpacing`, `setRowSpacing`, `setFill`, `addGap`, `addStretch`, and `addColumn` interleaved with `addRow`) has no direct counterpart. I declare the grid explicitly instead, with content rows separated by `addSmallGapRow`. In the auth and proxy sub-panels, a leading `addLargeGapColumn` gives the indent, followed by a column, a border column and a column that stretches on resize. The auth panel then has five rows, with content at rows 0 and 2. The proxy panel has seven rows, with content at 0, 2, 4 and 6. The `add` coordinates are row first, then column, and they stay as they are, so the explicit row counts have to cover the highest row used and the column spans of 3 have to fit. The outer panel drops the indent column and keeps three columns, so the interval chooser sits beside the checkbox on row 0. Below them, the label, the proxy checkbox and the proxy sub-panel each span all three columns.

The public builder method becomes `getComponent2`. I assume this probably follows a rename in `ComponentSource`, since the date-range and commit pages also move to new names such as `setName` and `initComponents`. I still need to check the interface and every caller of the old name so that nothing is left calling a method that no longer exists. The same check is needed for anything that reached into the port field through `getComponent()`.

One edge case is that the hidden controls still hold values. In forced mode they must keep true and DAILY through a `loadSettings` call, because the guard now skips them. Another is that `IntegerOption.ofRange` must treat 65536 the same way the old factory did. I don't want to change the accepted range as a side effect of the port.

Tests should pin the following. With the flag true, both auto-check controls are invisible, and `loadSettings` with a disabled, non-daily stored setting still leaves `saveSettings` writing enabled and DAILY. With the flag false, the stored values round-trip. Toggling `useProxy` enables and disables the host, port and auth controls together. The port accepts the same bounds as before. Building the component twice still reassigns mnemonics without throwing on the grid positions.